The option picker in MallProductAddActivity sets its divider and center-text colors with raw hex literals. Other picker setups in the app use magic numbers the same way. These values should be written as readable, named color values so the intent is clear and the code is easier to maintain. The visible colors must stay exactly the same.

In MallProductAddActivity the category option picker is built with setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000). Both are opaque black, but a reader has to decode the hex to see that. Other activities' time pickers carry similar magic values: 0xFF444444, and in one place the signed int -12303292, which is the same dark gray. Android already exposes these colors as named constants. 0xFF000000 is exactly Color.BLACK, and 0xFF444444 is exactly Color.DKGRAY. Swapping them in changes no pixel and makes the intent plain.

This file needs an android.graphics.Color import. I'm keeping the change limited to the two color arguments. setContentTextSize(20), the cancel and ok labels, and the category callback stay as they are. The setBackgroundId values elsewhere, such as 0x00FFFFFF, are transparent-ish and have no matching named constant, so I'm leaving them alone.

Because the values are bit-identical, there is no behavior to test beyond checking that the code compiles. A quick visual check of the picker can confirm the divider and selected text are still black.